The QlikView files import compares connection store types against bare numbers (0, 1, 2) and sets the system case of connection models with a cast literal. These magic numbers are hard to read and easy to get wrong, and they only make sense to someone who already knows the SDK's coding. The goal is for these checks and assignments to use the SDK's named store-type and case-type values, consistent with the same cleanup in other bridges. Behavior must stay the same: the same connections are treated as file references or shared connection models, and the same case setting is applied.

In the multi-model import loop, each connection's store type is tested against literal bytes. A value of 1 is treated as a reference to another qvw or qvd file. Values 0 and 2 each get a shared connection model through createConnectionModel. Inside that method, store type 2 makes the connection model's system case (byte) 2. None of these literals explains itself. The comment above the branch ("Store type 1 is handled as a reference…") is the only hint, and it names numbers too. The same pattern runs through other bridges, and they are being moved to named constants at the same time, so this file should follow.

The SDK already has MITI.sdk.MIRStoreType and MIRCaseType. Elsewhere those constants map RELATIONAL to 0, OLAP to 1, FILE to 2 and LOGICAL to 3. For case, the HiveQL and DDL importers swap (byte) 2 for MIRCaseType.INSENSITIVE, and HBase swaps (byte) 1 for SENSITIVE. So I'll import both classes and use OLAP, RELATIONAL and FILE in the branches and INSENSITIVE for the case. I won't define local constants or a switch over an enum. The getters return bytes and the other bridges compare against the SDK constants directly, so reusing those keeps things consistent. The comment above the branch still mentions numeric types and could be reworded, but that's optional.

The main risk is a mismatch between a constant's value and the literal it replaces. I should confirm in MIRStoreType and MIRCaseType that OLAP is 1, RELATIONAL is 0, FILE is 2 and INSENSITIVE is 2. The constants also need to be byte-typed so they pass to setSystemCase without a cast. Store type 3 and any other value still fall through both branches untouched. A regression test should import a QlikView set containing a qvd/qvw reference, a database connection and a file connection. It should check that the reference is stitched to the source content, that the other two get connection models, and that the file one is case-insensitive.